The string form of InMemoryKeyScrambler prints the raw AES key bytes and the IV bytes, so this key material lands in logs and debug output whenever the object is printed. The key and IV values should be masked there. The algorithm name and the other fields should still be shown.

Right now toString formats the key as Arrays.toString(aesKey.getEncoded()) together with aesKey.getAlgorithm(). When iv is non-null, it also appends Arrays.toString(iv.getIV()). Anything that logs the scrambler therefore writes the actual bytes. I want to keep the same bracketed layout so anyone who reads these strings still sees familiar output. So I'll put a fixed "***" in place of the key bytes and the IV bytes, and leave the algorithm, cryptoService and keyCipherSpec as they are. I could drop the fields entirely, but a placeholder keeps it visible that a key and an IV exist.

The existing null case has to stay: when the cipher spec needs no IV, iv is null and the output should still read "iv=null", not "***". Once this is done, Arrays may no longer be used in the file, so I need to check that and remove the import if nothing else needs it. It also needs a look whether cryptoService or keyCipherSpec print sensitive values through their own toString.

A test should check three things. The output contains the algorithm name and "***". It does not contain the Arrays.toString rendering of the key or IV bytes. And it still shows "iv=null" when iv is null.